The static helper that sends server requests is named as if it only dealt with authentication, yet screens use it for purchases, item and profile loading, challenges, score submission, save uploads and account lookups. The name misleads anyone reading or extending those screens. It should have a name that matches its general role as the request layer, with every caller and test updated and no change in behaviour.

Today the purchase dialog goes through AuthHandler for everything it asks of the server. It calls purchaseItem with the built "count:h/c" string, fetchProfile after clearing the cached user info and again when a pending recharge is noticed, loadItems(null, 0, Integer.MAX_VALUE) for grid mode, and loadItem(null, alias) when an alias is set. None of that is authentication, so the class name is wrong rather than the code. I'm renaming the class to ApiClient and keeping every method name and argument list as it is, so this is a pure rename. Splitting the class into per-area helpers (shop, social, login) would fit the call sites better. But it would touch the request and event wiring and is a separate job, and keeping an old-named alias would just keep the confusion alive.

Every reference must follow: SendChallenge, SubmitScore and its javadoc that mentions submitScore, SaveGameDialog, UseAnotherAccount, SwitchAccount, the LoginTest call to requestSnsList, and whatever else in the project still names the old class. The returned request ids that screens match events against must keep their meaning. The existing tests, compiling and behaving as before, are the check here.